The virtual tester has three small state bugs. When Cable B's "present" box is ticked again after an unplug, the lane display stays red until the user presses Update, even though the cable is back. After unplugging and replugging Cable A, "Create Eye Data" should again produce eye data for every lane at the same size, with each lane's target rate equal to the model's eye BER rate. And after Disconnect then Connect Virtual Test Device, the "Force Device Present" menu check stays selected from the old session, though the new model is not forced. The UI should always match the device.

In the first UI test, unticking "Cable B present" turns the lanes red with no green. The test then ticks the box again and presses Update to get the lanes back, which shows that re-ticking the presence box does not re-apply the lane states by itself. When the last missing cable comes back, the lanes should redraw from their stored states at once. The test should tick the box and then wait until no red pixels remain, with no Update press. That way the wait checks the cable path, not the Update button.

The eye-data case is probably a sizing or rebuild problem after an unplug. Unplugging Cable A probably clears or reshapes the per-lane eye data, and a later "Create Eye Data" may not build it again at the first size or with the right target rate. I still need to trace the unplug path in the model to confirm this. The test should create eye data, check that lane 7 has some, unplug and replug Cable A, create eye data again, and wait for lane 7 again. Then it should assert that lane 0's target rate equals getEyeBerRate(). Lanes 0 and 7 cover both ends of the lane range. Separately, the ASCII eye rendering needs to map every value onto its scale, including the extremes, and a unit test in CTUnitReportTest will pin that down.

For the menu, CableTesterController's connect path already loads checkAutoTestEnable from the model's auto options. It leaves menuForceDevicePresent untouched, so the CheckMenuItem keeps whatever the last session set. I will set it from ct_model.isForceCablePresent() in the same place, beside the auto-test checkbox, and update the comment to cover both. I prefer reading from the model over clearing the check on disconnect, because a model that really is forced would then show correctly.

In disconnectReconnectAndExit, the test should select Force Device Present first and wait for isForceCablePresent() to become true. After it reconnects, it should assert that the menu item is not selected. The test needs a CheckMenuItem import for this. The rest of the test, including the vendor text and the one-canvas check on each eye pane, stays as it is.